When a resumed run is paused and continued more than once, the chronometer loses the running time that came before the latest continue. It should keep counting from the first continue, so the elapsed time stays correct however many pauses there are.

In resume mode, the continue path in RunHomeActivity sets resumeBeginTime to the current date every time the user continues. On the first continue that is correct. On a second continue it moves the base forward and throws away the running time between the first continue and the second pause. Any pause after that adds more loss. The pause bookkeeping is separate: a missing tempSavedPauseTimerDate is still taken as now, and the paused span is still added to MSecondsPauseCost. So the bug lies only in where the base time is set. I will set resumeBeginTime only while it is null and update the comment to say so. I am not resetting it somewhere else, because the guard is the smallest change. It probably still needs a check that resumeBeginTime is cleared when a new run starts.

In RunJobsTest, the resume test currently runs 31 steps in one stretch after continuing. I will split that into 16 steps, then a pause with 10 stationary steps, then a continue and 15 more steps. The chronometer must still read 00:06:00. That shows the time from the first continue is kept and the second pause adds nothing.